The multi-view layouts pull small geometry and colour helpers from several scattered packages (graphics, util, extensions), and each package has its own naming and call style. MultiViewTvLayout still uses the old graphics helpers, the old top-level dp conversion, and the old parameter names of the round-rect drawable builder. It has to move onto the shared app.ui.util helpers and the current builder signatures like the sibling layouts, so the module builds against one helper set. The TV layout's behaviour must not change: main-layout choice, camera-to-layout assignment, hint styling and highlight borders all stay as they are.

MultiViewTvLayout imports area, centerDistance and withAlphaFraction from a graphics package. It converts dimensions with dpToPxInt(value, context) for the hint text padding, the hint margins and the highlight stroke size. It builds its highlight with createRoundRectDrawable(color, strokeColor, strokeSize). The sibling layouts (GridMultiViewLayout, AutoCamLayout, ListMultiViewLayout) are moving their graphics, util and extensions imports onto app.ui.util at the same time. If this file stays on the old names, it will keep depending on a helper set that is being phased out, and it will probably stop compiling once that set is gone.

The mapping is mostly mechanical. The area property becomes the areaF() function. maxByOrNull uses it in two places: once to pick mainLayout as the largest sprite, and once to set layoutSize from the second-largest sprite, or from the main one when only one exists. centerDistance becomes centerDistanceF, used in the minByOrNull that assigns each camera the layout nearest its bounds. withAlphaFraction keeps its name and only changes package. I'm assuming the F variants compute the same quantities as before, so the ordering for max and min is unchanged. That needs a quick check, because a different distance metric, such as squared versus plain, still gives the same order, but a different area definition might not.

For the dp conversion I use the receiver form on Int, 10.dpToPxInt(context) and so on, rather than keeping a top-level call. The other layouts already lean toward extension-style helpers, and ListMultiViewLayout now imports dpToPxInt from com.naver.prismplayer.ui.utils. I still need to confirm which dpToPxInt this file resolves to and that it is the receiver-style one. The padding and margin values stay 10 and 16 dp, and the stroke stays 2 dp.

createRoundRectDrawable seems to have had its parameters renamed to fillColor and strokeWidth. Because the calls use named arguments, I only rename them, and the values stay Color.TRANSPARENT, white and #00de7b at 0.9 alpha, and size. I don't reorder anything into positional calls, since named arguments protect against future signature changes. I should check that strokeWidth still takes an Int pixel value and not a Float, or the focused and normal borders would change thickness.

For testing, the important thing is that nothing observable changes. A test for the layout-assignment step would give it a set of sprites with distinct areas and check that mainLayout is the largest, that layoutSize matches the second-largest, and that layoutSize falls back to mainLayout when there is only one sprite. It would also check that each camera gets the layout with the nearest centre. A quick check of the highlight drawable's stroke width in both states, and of the hint view's padding, would catch any unit mix-up in the new dp helper.